In a news article, links written as HTML anchors in the body (such as "the plan guide") stop being links once the body is shown. Only bare URLs that get auto-detected remain clickable. Both kinds should work as links and be tappable, so readers can reach linked pages like the plan guide.

Right now NewsArticleFragment sets the body to Html.fromHtml(article.getBody()) and then calls Linkify.addLinks on the TextView with Linkify.ALL. Linkify clears the URLSpans that are already in the text before it adds its own. That means an anchor whose text is not itself a URL, like "the plan guide" pointing at the guide page, loses its link. A bare URL survives only because Linkify finds it again. I also see that Linkify.addLinks on the TextView sets a movement method itself when it adds links, so taps reach only the links Linkify made.

Dropping Linkify is not an option, because bare URLs, phone numbers and the like still need to be detected. So I will linkify a SpannableString copy of the parsed HTML, then copy each anchor span back from the original with the same start, end and flags. I then set the text and a LinkMovementMethod on the view. If a bare URL is also inside an anchor, the two spans overlap; I have not checked how that behaves. The test should list every URLSpan as its covered text plus URL, so that both the auto-linked URL and the named anchor are checked, along with their exact ranges.